Resource requests now encode gender as letters, "M" for male and "F" for female, instead of "1" and "2". The share test that fetches random caricatures for the HD subscription check still passes "1", which no longer means male. It should use the current encoding so it matches what the app sends.

Today the test `hdOfACaricatureAsksAnUnpaidUserToSubscribeAndTheSaveStaysNormal` calls `SSDataProvider.INSTANCE.requestRandomCaricatures` with "1" as the gender argument. That matched the old convention, where `genderStringFM` returned "1" or "2". `HeadInfoBean.genderStringFM` now returns "F" for gender 1 and "M" otherwise. `HeadGenderFixUtil` now reads 'M' and 'F' per head and treats any other character as either gender. A leftover "1" in the test would probably be read as an unknown gender, or rejected by whatever serves the request, so the test would no longer exercise a male request.

I am swapping the literal to "M" rather than building it from a `HeadInfoBean`. The test has no head in hand, and a literal keeps the request explicit. I am leaving the other arguments as they are. The test should still receive a non-empty caricature list and still check that an unpaid user is sent to subscribe while the save stays normal. I should search other tests and callers for leftover "1"/"2" gender strings.